The download-list activity tests cache videos by bare numeric ids ("1001", "1002", "1003") with titles that no longer line up with the fake backend's data set. That data set now keys videos by ids that match its file names (v1001, v1002, v1003), with their own titles, and a different video is the one whose address is refused. The tests therefore check ids, titles and file sizes that the backend does not serve. Bring the three affected tests in line with the current fixture so they again check real downloads, the failed row and deletion.

Three tests in DownLoadlistActivityTest drive downloads through helpers: cache, addDownload, waitState and task, all keyed by vid. They then check the stored DownloadVideo rows, the files on disk and the list rows in DownLoadlistActivity. Right now they use vids "1001", "1002" and "1003", titled 星际漫游, 深海探秘 and 未上架视频. The size check reads the expected byte count from backend.data under "files", by file name: v1001_hd.mp4 for vid "1001" and v1002_sd.mp4 for anything else. So the ids the tests send and the file names they look up already disagree. The backend fixture probably keys videos the same way its files are named, with a "v" prefix.

I take the fixture's current content as the source of truth and change the tests to follow it. I do not add a mapping layer in the test from "1001" to "v1001". That would hide the fact that the app sends whatever vid it is given. The fixture's titles and its refused-address video also need to match what the list shows. From the file names, the fixture now serves v1001 in hd, v1003 in sd, and v1002 as the video whose address fails. Its title is 深海探秘. I should still open the fixture to confirm these titles and the definition ids before I finalise the strings.

In cachingTwoVideosDownloadsTheirFilesIntoAppStorage, the pair becomes v1001 with definition "2", titled 雪山滑翔, and v1003 with definition "1", titled 城市夜景. The file-name ternary then picks v1001_hd.mp4 or v1003_sd.mp4. The assertions stay the same: the file length and getDownvideosize must both equal the fixture's declared size, so the test still shows that the full payload landed in app storage.

In listShowsDownloadsLiveAndRefusedAddressAsFailed, the video that should fail becomes v1002 (深海探秘). The live one becomes v1001 (雪山滑翔). The row-0 and row-1 title assertions change with them. The state texts stay as they are: 缓存失败, 等待缓存 and 已缓存. So do the "0%" and "0.14M" size strings. That last one depends on v1001's sd file keeping the size it had. Definition "1" here presumably selects sd, so I need to check that the fixture's v1001 sd entry still rounds to 0.14M. If it does not, that assertion has to change too.

In selectAndDeleteRemovesRowsFilesAndTasks, the two cached videos become v1001 and v1003. The task that must be gone after deletion is v1003. The rest of the flow stays the same: select all, deselect, delete. The test still checks that one row and one DB entry remain, that the deleted file is gone and the kept file is still there, and that the delete button hides.

The tests should pin down that the vid the app requests is exactly the fixture key. They should check that byte sizes match what the fixture declares for the chosen definition. They should show the refused address as 缓存失败 next to a live download that moves from 等待缓存 to 已缓存. And they should show that deletion removes the row, the file and the task together. Other tests in the project or in this file that still use the bare numeric ids probably need the same change, so I will search for them.